The merge module customizer panel passes bare integers where named constants belong. The titled border is built with the literals 1 and 2, and a comment is needed to say they mean left justification and top title position. The file chooser for picking a merge module is opened with a mode of 0. Anyone reading the code has to look up what each number means. I want these calls to use the named constants from the standard AWT and Swing classes instead of magic numbers, with no change in behaviour, so the intent reads clearly without a comment.

Right now the customizer builds its titled border in two branches. When DesignerColorPalette.DESIGNER_THEME_BLACK is set, it wraps an EmptyBorder with the header font and color. Otherwise it wraps a ZGEtchedBorder with DesignerFonts.titleFont. Both branches pass 1 and 2 as the justification and position arguments to BorderFactory.createTitledBorder, and the only explanation is a comment above the first call. The merge module chooser later constructs a JZGFileChooser with the prompt string and a literal 0.

Nothing is broken; the problem is readability. In javax.swing.border.TitledBorder, LEFT is 1 and TOP is 2, so those literals line up with the names the comment gives them. For the chooser, java.awt.FileDialog.LOAD is 0. It is probably what JZGFileChooser expects as its mode argument, since the chooser is used to open an existing .iam.zip file. I should check the JZGFileChooser constructor to confirm it treats its int as a FileDialog mode and not some unrelated flag. Using FileDialog.LOAD would then say "open" directly. I choose the standard library constants over defining local ones because they already exist and are what the API documents.

That means importing java.awt.FileDialog and javax.swing.border.TitledBorder. The TitledBorder name shouldn't collide with anything already imported here, but I'll check the file's other imports. I'll replace the literals in both border branches so they stay consistent. The existing comment becomes redundant once the constants are in place; removing it would be a reasonable tidy-up, but I can leave it since it does no harm.

Because the constant values equal the literals, the compiled behaviour is identical and there are no edge cases to handle. A test, if one is wanted, would only need to confirm that the border's title justification is TitledBorder.LEFT and its position is TitledBorder.TOP under both theme settings. It should also confirm that the chooser still opens in load mode with the *.iam.zip filter.